The dictionary screens take their side margin from a metric with the cryptic name `k_2`. Readers cannot tell what it is for or where it is safe to change it. It should have a descriptive name that says it is the dictionary side margin, with the same value and layout.

In the else branch of the dictionary preview layout setup, I set the tile word image view's left margin to `Words2UXMetrics.k_2` and its top margin to `Words2UXMetrics.r`. I also use `k_2` as the share button's end margin. `k_2` is `dp2`. Its name says nothing about its purpose, so it is hard to tell that these two views share one margin on purpose. I rename the field in `Words2UXMetrics` to `dictionarySideMargin` and keep the `dp2` value. I am not adding an alias next to the old field, because two names for one value would invite drift and leave the vague name in use.

Every reference to the old name has to move with it. `W3DictionaryFragment` passes `Words3UXMetrics.k_2` to `setRightButtonMargin`, so that becomes `dictionarySideMargin` as well. I still need to check how `Words3UXMetrics` defines or inherits that field, and I should search the project for any other `k_2` uses. Nothing changes at runtime. The check that matters is that everything compiles and the dictionary margins render as before.